The workout history item binding still refers to its stored record through the old `mWorkoutHistory` field name. The field is being renamed to `workoutHistory` to drop the prefix convention, and this binding has to follow so the project keeps building and binding.

`setWorkoutHistory` stores the incoming record in `mWorkoutHistory` before setting the dirty flag under `synchronized(this)`, so the pass it requests reads the new value. The bindings pass later copies that field into a local, `workoutHistory`, and derives every string and the otherActivity flag from it, with null giving empty defaults. The field is probably declared in the base class `WorkoutHistoryBinding2`, which is renamed along with this, so both references here have to move to `workoutHistory` or they stop resolving.

The setter already writes through `this.`, so its order relative to the flag is unchanged. The read in the bindings pass is the risky one. Its local has the same name as the field, and in Java the local is in scope inside its own initializer. So a bare `workoutHistory` there names the uninitialized local, not the field. I still need to check that this read compiles and really reaches the field. A test should set a record, run the pending bindings, and check the views show its values, and it should check that a null record leaves empty defaults.